Ride navigation in this activity starts in onCreate straight after the route request, before any route exists, and even when no route was requested. Navigation should begin only once a ride route has actually been calculated, in GPS or emulator mode as chosen.

Right now onCreate issues the ride route request and then immediately calls mAMapNavi.startNavi with NaviType.GPS or NaviType.EMULATOR depending on the gps flag. Route calculation is asynchronous and reports back through the AMapNaviListener callbacks, so startNavi runs before the engine has a route. When the request branch is skipped entirely, it runs with no route at all. Meanwhile onCalculateRouteSuccess is an empty stub.

I'll move the same gps-dependent startNavi call out of onCreate and into onCalculateRouteSuccess. That callback is where the engine reports a usable route, which makes it the natural trigger, and I don't need to poll or add my own state flag. One consequence is that a failed calculation, or no request at all, means navigation never starts. That is the intended behaviour, though onCalculateRouteFailure may deserve some user feedback. A test should check that startNavi is not called during onCreate, and that the mode passed once success fires follows the gps flag.